The filter bottom sheet code in the subcategory screen is hard to read and partly misleading. Its chip groups, chip and button locals use terse snake_case names like `cg`, `cg_type`, `spec` and `parentIdProv`, which don't follow Kotlin style and don't say what they hold. A comment claims the chip groups are assigned only in the header callback, which is no longer true. The grid span lookup also compares against bare view-type numbers. I want the names and comments cleaned up so the filter flow is easy to follow, with no change in behaviour.

The fragment keeps two lateinit ChipGroup fields, `cg_type` and `cg`. They are assigned in two places. One is the bottom-sheet setup, next to the comment saying an empty or failed first page never binds the header. The other is the header-binding callback that receives `listSubCategory`. That callback also sets the "bekas" or "baru" chip from `type`, restores the price inputs, clears the spesifikasi group if it already has children and rebuilds one chip per subcategory, using the list index as the chip id. The apply button reads `checkedChipId` from both groups, maps the spec id back through `lsSubCategory`, and then schedules a self-navigation with the chosen filters.

The problem is readability, not behaviour. `cg` tells me nothing about which group it is. `spec` and `type` in the click listener are chip ids, not a spec or a type. `parentIdProv` and `parentCity` actually hold the `alias` of the selected province and city, not parent ids. The locals `chip_bekas`, `chip_baru` and `btn_terapkan` are snake_case, unlike the rest of the Kotlin code. The comment in the callback says the groups are lateinit and assigned only there. That contradicts the setup code, which assigns them first precisely so the apply button still works when the header never binds. A reader who trusts that comment could wrongly remove the early assignment.

I will rename the fields to `chipGroupType` and `chipGroupSpesifikasi`, keeping the Indonesian domain word that the layout ids already use. The locals become `chipBekas`, `chipBaru`, `btnTerapkan`, `specChipId`, `typeChipId`, `provinceAlias` and `cityAlias`. The Timber lines and the `actionNavSubcategorySelf` arguments need to follow the renames. I will rewrite the callback comment to say that the setup code sets the groups first and the callback sets them again. I considered folding the duplicate `findViewById` calls into one place. That would change initialization order, and the early assignment exists for the empty-page case, so I am leaving both in place.

In the span-size lookup, `getItemViewType` is compared against the literals 1 and 2. I'd rather refer to `SubCategoryAdapter.TYPE_SUB_HEADER` and `TYPE_SUB_ITEM`. Nothing else in the project changes, so those constants have to exist already on the adapter's companion. I still need to confirm that the header constant is 1 and the item constant is 2. If the values differ, the grid layout silently changes. The `else` branch keeps spanning 2, and the comment should say "product rows" rather than "view type 2".

The edge cases must stay exactly as they are. `checkedChipId == -1` still means no spesifikasi is selected. Any type selection other than the bekas chip, including none, still yields "baru". The group is still cleared before chips are rebuilt, so a repeated callback adds no duplicates. Because the fields remain lateinit and are assigned before the click listener is set, the button never reads an uninitialized group. The `!!` on `root` is unchanged; this is a rename, not a fix.

A test should pin down that behaviour is the same as before. For each adapter view type, the span size should be 2 for the header, 1 for an item and 2 for anything else. The apply button with nothing checked should navigate with "baru" and a null spesifikasi. With the bekas chip and a given spec chip checked, it should navigate with "bekas", that subcategory's title, the price text and the province and city aliases in the same argument order.